The commission ratio fields on the signing-info response model need to become nullable, because the server does not always send them. The TikTok signing screen must still compile and show the commission and the hint line as before.

The success branch in TikTokMainSignActivity reads `it.data.commissionRatio`, `douyinRatio` and `platformRatio`. It calls `toDouble()` on each one, passes the result to `NumberFormatUtil.formatRoundedTwoDecimals` and adds "%". Once those three properties become nullable in the model, those calls no longer compile. I could hide the missing values with safe calls and a fallback such as "0.00%". That would quietly show a commission the server never sent, on a screen where users agree to terms. So I use `!!`, which keeps the current output and makes a missing value fail loudly.

The trade-off is that a null ratio in this response now throws when the screen fills in. Before, the model most likely failed at parse time or got a default value. Whether this endpoint always sends all three fields still needs checking. If it does not, this screen needs a proper empty state. Other places that read these properties also need a look. A test should check that `tvCX` and `tvCXHint` show the same text as before when all three ratios are present, and what happens when one is null.